The news web screen has three problems. Tapping a link inside an article that points to another site opens that site inside the in-app web view; such links should open in the user's browser, while pages on the article's own host stay in the app. The share-result listener is registered with the shared social service and never removed, so finished screens stay referenced and keep getting callbacks. On the back path that opens a new screen, the "req" version that came with this screen's intent is never passed on, so the next screen does not get it.

Today the WebViewClient's shouldOverrideUrlLoading just defers to the default, so every link loads in place, whatever its host. To fix this I compare the host of the requested URL with the host of life.getHtml_url(). If they match, ignoring case, I keep the default behaviour. If not, I fire an ACTION_VIEW intent and return true. A null host (for example a mailto: link) also goes out. I catch ActivityNotFoundException so a device with no handler doesn't crash. Only an exact host match stays in the view, so subdomains of the article host open in the browser too. Uri.parse throws on null, so I still need to check that getHtml_url() can't be null here.

The share listener is an anonymous SnsPostListener passed straight to mController.registerListener. mController comes from a factory keyed by "com.umeng.share", so it is probably shared across screens, and then every NewsWebActivity instance leaks through it. I keep the listener in a field, mSnsPostListener, and unregister it in onDestroy before calling super. I need to check whether this class or BaseActivity already overrides onDestroy, and whether unregisterListener copes with null if the setup method never ran.

The back branch creates an empty Bundle and then calls b.getSerializable("req") on it, which is always null, so the Version is never forwarded. The value has to come from getIntent().getSerializableExtra("req"). The rest of that branch can stay as it is.

Tests should cover four things. A same-host URL loads in the web view, and a different-host URL starts a view intent. After destroy the listener is no longer registered. An intent that carries a Version passes it on in the back branch.